In HotPlanActivity, the field named planList does not hold the plan list. It holds the BaggageListHelper, the sliding container that owns the split menu and hosts the plan list as its content. A separate field, planListView, holds the actual list. The two names are easy to mix up, so readers misjudge what the toggle listener, the back-key handling and onResume act on. The field should get a name that says it is the menu layout. Behaviour must stay the same.

Right now setupLayout builds a BaggageListHelper into planList. It gives it the split menu as the menu view and the plan list layout as the content, then passes it to setContentView, so it is the root view. HotPlanToggleListener opens or closes it based on isOpen. The back key closes it when it is non-null and open, and consumes the event. onResume calls refresh on it only once it exists. createPlanListView also registers it as the adapter listener, which is why it has to be built first. In every one of these places the object acts as the menu container, never as the list. I'm calling it menuLayout. That fits the setMenuView and setContentLayout calls, and it no longer reads like a near-duplicate of planListView. Renaming planListView instead would leave a list-sounding name on a container, so that doesn't help.

The field is package-private, so every reference has to move with it. That covers the toggle listener, the activity's comments about creation order and the null check, and the tests that wait on the field. The tests poll it to know setupLayout has run, and one asserts it is non-null when the activity starts offline with a cached list. Those checks must keep their meaning under the new name. Other same-package users probably exist, and I'll search for any remaining planList references before finishing. No logic changes, so the existing tests on row content, cover reuse, offline caching and search should pass unchanged.